Several activities refer to library classes by their full package path inline, for example timber.log.Timber.d(...). This clutters the code and reads unlike the rest of the project. Log calls and similar references should use normal imports and short names, with behaviour unchanged.

In CustomBackgroundActivity, the color chooser callback logs the picked color through the fully qualified timber.log.Timber.d, even though the file already imports its other dependencies at the top. Other activities have the same pattern. CallScreenActivity, SelectDevicesActivity and CustomSettingsActivity spell out Timber. CustomSettingsActivity also spells out the MaterialDialog classes, and SelectDevicesActivity spells out android.os.Build. The calls work, but the inline package paths make the code noisy and inconsistent.

The fix is purely cosmetic. I add an import for timber.log.Timber and shorten the call to Timber.d with the same message string, "selectedColor: $color". The when over colorSlot and what it saves stay as they are. The only risk is a name clash with some other Timber in the file's imports, which probably does not exist but is worth a quick check. No test needs to change. A successful build and the same log output are enough to confirm it.